When more women are online than fit in one page, a man browsing the women list should be able to scroll to the end and have the rest load. Nothing checks this today, so a list that stops after the first page could go unnoticed. Add an end-to-end test proving every available woman becomes reachable by scrolling.

The existing MatchingFlowTest covers signing in, completing a profile and a woman who comes online late, but nothing exercises the women list beyond its first page. The comment I plan to write assumes a page holds twenty, so I sign up 21 women with a SecondClient, put each online, then log in a male user and open "看看大家" until "遇见她们" appears. I still need to confirm the page size in the loading code. A fixed sleep before checking would be flaky, so I poll with flows.until for up to 15 seconds.

On each pass I first try to scroll the lazy list, found through hasScrollToIndexAction, to the end marker "暂时看到这里" so the loader at the bottom fires. Then I check that performScrollToNode reaches every "在线N号" name. Both calls go inside runCatching, because a missing node throws and I want to retry, not fail on the first try. The test should pin down that the 21st woman, who belongs only to the second page, is reachable. performScrollToNode needs a new import.